Rating a doctor in the rate-doctor dialog builds its result state by hand, copying a mapping that other screens share. Rating should report success and failure through the same shared mapping. That keeps its messages and error codes consistent with the rest of the app and stops the copy drifting.

Today rateDoctorSubmitCoroutine collects the rating submission and sets ratingLiveData itself. On success it sets an ErrorEvent with empty strings. On failure it sets a MessageEvent with the error message, defaulting to "" through TextHelpers.stringOrDefault, plus it.errorCode. A comment says this mirrors AppUtils.mapResultToState for a Result<Unit>, which is not in the build yet. That has to change first. AppUtils has to compile, which means its imports that don't resolve and the functions that need EditConsultationV2ViewModel have to be set aside. Once that is done I can call AppUtils.mapResultToState(it, null) directly and drop the ErrorEvent and MessageEvent imports.

I prefer the shared call over keeping the inline copy because the consultation submitter is also switching to it, so every screen maps results the same way. The TextHelpers import probably becomes unused here, and that still needs a look. A test should pin down the state on each path: success should give an ErrorEvent, and failure should give a MessageEvent carrying the server message and errorCode.